In the day picker's calendar, the next and last buttons ignore swipes. They step from the page the buttons last moved to, not from the month on screen. After swiping ahead two months, pressing next jumps back near the old month. The buttons should move exactly one month from whatever month is currently displayed.

Today `onClick` keeps its own counter, `index`, which starts at 498. On `btn_next` it runs `++index`, on `btn_last` it runs `--index`, and then it calls `viewPager.setCurrentItem(index)`. A swipe changes the pager's current item but never touches `index`, so the two drift apart. The buttons then move relative to a stale page. One fix would be to listen for page changes and keep `index` in sync. Reading the pager's current item at click time is simpler, though: I set `index` to `viewPager.getCurrentItem()` plus or minus one and then set the pager to it. That leaves the pager as the single source of truth. I still assign `index` so any other reader of the field stays consistent, and the field's doc comment needs updating to match.

A test should open the picker from the dashboard, move the pager two pages forward, and click next. It should then check that the year and month views show today plus three months. Computing the expected value with `Calendar.add` covers the year rollover.